The Robolectric start harness behaves badly around dialogs and the download service. When the app opens a dialog, tapping a button inside it fails: the harness only searches the activity's own window, so the dialog's text is never found. The failure message names only the activity class, which is not enough to see what went wrong. The screen printout also skips the dialog. Separately, the media download service gets handled as a started service as well as a bound one. Taps and printouts should reach a showing dialog, and the service should run once.

Right now `tap` and `print` both start from `screen.getWindow().getDecorView()`. A dialog gets its own window, so while a dialog is up, `find` walks a tree that does not hold the dialog's buttons. The tap then throws "no visible ... on" plus the activity's simple name. That tells me nothing about what is actually on screen. `print` has the same blind spot, so even a manual dump would not show the dialog.

I'll add a helper that picks the top window. `ShadowDialog.getLatestDialog()` gives me the most recent dialog. But it can be left over from an earlier activity, or it can already be dismissed. So I check two things: the dialog is still showing, and it belongs to this screen. I can't just compare the dialog's context to the activity, because Dialog wraps its context, probably in a ContextThemeWrapper. So I unwrap `getBaseContext()` through ContextWrapper layers until I reach the activity or run out. If the dialog qualifies I use its window's decor view, otherwise the activity's. If there is no dialog, the owner stays null and the loop does nothing. `dialog.isShowing()` is only evaluated after `owner == screen` passes, so a null dialog is never touched. `tap` and `print` both go through this one helper, so they always agree on what "the screen" is. When a tap misses, I'll call `print(screen)` first, and the message will point at "the screen above" rather than the class name.

The service problem comes from how Robolectric treats a bind. The host currently builds MediaDownloadService, calls `onBind`, and hands that binder to `setComponentNameAndServiceForBindService`. It keeps no controller. Robolectric, though, also lists the bind in `getNextStartedService`. The loop over started services then sees a name that is not in `services`, builds a second instance, and runs it as a start command. So I'll store the controller in `services` under the class name, and pass the binder from `services.get(...).get().onBind(...)`. In the loop I'll skip that class name. Because of the skip, the service never takes a start command; it already runs bound, and a real device would not start it for a bind. Having the controller in `services` probably also lets any later teardown over `services` destroy it along with the others; that still needs a look.

The skip has a risk: if the app really does call startService on MediaDownloadService, that start would now be ignored too. I only accept that if the app binds this service and never starts it. That needs checking in the app before I rely on it. Otherwise I'd have to tell a bind from a start by the intent.

For tests, I want four cases pinned down. A tap on a dialog button reaches the dialog's view. A dismissed dialog, or one from another activity, falls back to the activity window. A missing text prints the dialog's views before throwing. And MediaDownloadService is created exactly once, with no `onStartCommand` call.